The ParamCallback constructor takes parameters called str, str2, z, z2 and j, so a reader cannot tell which argument fills which field without tracing the assignments. Its parameters should carry the names of the fields they set, matching the cleanup under way in sibling classes.

The ParamCallback constructor copies each argument straight into a same-typed field: the Modifier into context, then name, label, allowCache, allowNetwork and timeoutMillis. The trailing int is ignored, as the existing doc comment says. The opaque parameter names add nothing. Two Strings and two booleans sit next to each other, which makes a swapped argument at a call site easy to miss. Renaming each parameter to match its field makes every assignment self-evident. Java resolves these with the this. prefix, so the fields are unaffected.

I leave modifier2 and the unused int i alone. The int has no field to borrow a name from, and the comment already covers it. Parameter names are not part of the binary signature, so callers need no change. The same rename is being applied to ArgForwarder, ChipSpacingContent, EffectLambda and other classes. No behavior changes, so a test only needs to confirm that each constructed instance still exposes the argument values in the right fields.